The writeToParcel methods of the parcelable classes use opaque names. The flags parameter is called `i`, and the header position is held in a variable named after the method that returns it. These names make the serialization code harder to read and review. The methods should read clearly, with the same parcel output as before.

In ParcelableDetectionSettings, writeToParcel takes its write flags as `i` and holds the result of beginObjectHeader in a local called `beginObjectHeader`. That local is then passed to finishObjectHeader. Its name echoes the call that produced it, not the value it holds: a position that closes the object. `i` gives no hint that it is the flags argument. I'm renaming them to `flags` and `headerStart`. The field ids, sizes and write order stay untouched, so the bytes written are the same.

In this class `i` is never used, so the rename changes nothing at runtime. The sibling classes, including ParcelableObjectList, ParcelableRunConfig and ParcelableImageSize, get the same rename so they all read the same way. ParcelableDetectedFace does pass the flags on to writeParcelable, and its constructor's f/f2/arrayList parameters get meaningful names too. Existing round-trip parcel tests, if any, should still pass. A useful test would write each object and confirm the read values match.